The base list fragment has accumulated dead weight. A MaterialHeader is built and never used, which also keeps an import around for nothing. Two methods store a value in a local variable only to return it on the next line. The fragment should read cleanly and behave exactly as before. This is part of a wider tidy-up of the list and binding helpers.

In refreshingString, a MaterialHeader is constructed from getContext() and then ignored. Only the StoreHouseHeader, initialised with "loading", is set as the header on mRecycleView.mPtrFrameLayout. Building the discarded view probably costs a little, but its main effect is to make readers wonder whether two headers are meant to be active. Deleting the construction lets the MaterialHeader import go as well. I'll check that nothing else in the class refers to it.

getLayoutManager assigns a new LinearLayoutManager to a local lm and returns it. The checkCanDoRefresh override in the PtrHandler stores the result of PtrDefaultHandler.checkContentCanBePulledDown in canbePullDown and returns that. Both can return the expression directly. getLayoutManager keeps its protected signature and return type, so subclasses that override it are unaffected. checkCanDoRefresh's comment about refreshing only when the content can't scroll further up stays accurate.

I'm choosing not to restructure anything else here, such as switching headers. The point is a cleanup with no change in behaviour. No new test is really needed. A quick manual check that pull-to-refresh still shows the "loading" StoreHouse header and only triggers at the top of the list is enough.